The image-loading paths in ChoiceListener that handle streams and file descriptors disagree with the rest of the loader about which buffered stream and byte-array pool they use. The stream-backed case casts the stream held by CallbackDispatcher4 to a different class than the one that dispatcher actually creates, and it passes around a pool type that other parts no longer accept. As a result, header sniffing, MPF checks and decoding from streams or descriptors break. These paths should work on the same buffered stream and pool types as the rest of the Glide-based pipeline.

Today ChoiceListener has three kinds that matter here. Kind 14 works on a ByteBuffer. Kind 15 works on a stream wrapped by CallbackDispatcher4. The default path, kind 16, works on a ParcelFileDescriptorRewinder. In kind 15, decodeBitmap, the image-type lookup and the MPF check all read ((CallbackDispatcher4) this.value).target. They cast it to BufferedImageStream, call reset(), and hand it on. The pool travels as BufferPool: it is stored in value for kind 16, in target for kind 14, and passed as config in kind 15. The descriptor path builds a fresh BufferedImageStream over a FileInputStream for each parser, using that pool.

The trouble is that CallbackDispatcher4 is moving to Glide's own RecyclableBufferedInputStream, and its constructor takes Glide's ArrayPool. Once that happens, every cast to BufferedImageStream in kind 15 would throw a ClassCastException at runtime. Every BufferPool cast and parameter also stops lining up with what the parsers and the dispatcher expect. The header-parser interface's hasMpfInStream and hasMpfInBuffer take an ArrayPool, and ImageTypes.fromStream takes one too. A BufferPool can't be handed to any of them. So the fix isn't local to one method: every stream and pool reference in this file has to use the same two types.

I could add an adapter that turns a BufferPool into an ArrayPool, or keep a private stream class and convert at the edges. But the dispatcher already creates the Glide stream, and the parser interfaces already speak ArrayPool. Bridging would mean a second pool and extra buffer copies on the image path. Using RecyclableBufferedInputStream and ArrayPool directly keeps a single pool instance flowing from the constructor through to the parsers. It also means the object reset() is called on is the exact one the dispatcher marked. So I'll import both Glide classes and replace the casts, local variable types, constructor parameters and stream constructions. The behaviour around them stays as it is.

There are some edge cases to keep intact. In kind 15, reset() must still come before each decode or type check. The dispatcher marks the stream at 5242880 bytes when it builds it, and the MPF branch marks again with the same limit, so a parser can read up to 5 MiB and still rewind. In the descriptor path, every parser needs its own stream over a descriptor rewound to offset 0, and the finally block has to keep running even when a parser throws. What that block does with the stream still needs a look; it should probably release or close the buffered stream so its array goes back to the ArrayPool. A null buffer from rewind in kind 14 still returns false without consulting any parser. The kind 16 constructor still checks that the pool is non-null.

Outside this file, the two public constructors now take ArrayPool, so every caller that builds a ChoiceListener for a stream or a descriptor has to pass Glide's pool. I'll search for those call sites. Anything else that still refers to BufferedImageStream or BufferPool probably needs the same switch, or those classes may turn out to be unused and can go.

A test should build the stream-backed listener and sniff the image type, then decode, and check that the decode starts from byte zero with no ClassCastException. It should also cover several parsers over a descriptor, where the first returns UNKNOWN and the second matches, and confirm the second still sees the header. Finally, it should check that an MPF query followed by a decode leaves the stream usable.